If the user backs out of the splash screen while the interstitial ad is still loading, the home screen still pops up about ten seconds later. The same fallback can also open home on top of an ad that is being shown. Leaving the splash should mean no home screen opens from it. Home should open only after a shown ad is closed.

Right now loadInterstitial sets homeReady and posts a SplashTimeoutRunnable on a fresh, anonymous Handler with a 10000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. Once the activity is gone, the timeout still fires and starts HomeActivity. In SplashAdListener.e(), the ad is shown through c() while b() and homeReady are true. The timeout keeps ticking, so home can open over the ad instead of after it is closed.

I'll keep the Handler in a field, timeoutHandler, so it can be cancelled. In onDestroy I clear homeReady, which stops any ad callback from opening home, and remove all pending messages. In e(), I cancel the timeout just before calling c(). Clearing the flag alone is probably not enough, because I still need to check whether the runnable checks homeReady. Removing the callbacks covers it either way. The test should build the activity through a controller. It answers permissions, presses back, and destroys the activity. Then it idles past ten seconds and asserts that no screen was opened.